The home widgets diff callback still compares home widget menu items as `MenuItem`. The home view models now hold and emit `MenuItem2` for widgets and menu items. Because of that mismatch, the widget list comparison no longer lines up with the data it receives. The callback should accept and compare the same item type the view models produce.

Right now `HomeWidgetsDiffCallback.areItemListsEqual` takes two `List<MenuItem>`. It does an order-sensitive check: the lists must be the same size, each position must match under `isItemEqual`, and null equals only null. `isItemEqual` also takes `MenuItem`. Around it, `HomeViewModel2` now keeps `homeWidgets` and `menuItems` as `Set<MenuItem2>`, and its `observeWidgets` and `getWidgetEvent` return `MenuItem2`. `HomeViewModel` already maps `MenuItem2` through `getProduct().getId()`. So the callback's parameter types are the odd ones out.

The fix is to retype both methods to `MenuItem2` and leave the comparison logic alone. I'm not adding an adapter or a conversion back to `MenuItem`, because nothing upstream produces that type any more. Inside `isItemEqual`, the field accessors that are still in use need a look to confirm `MenuItem2` exposes them. Any callers that build the lists passed to `areItemListsEqual` probably also need checking. A test should pin down the null and null case, the one-side-null case, a size mismatch, and two lists with the same items in a different order, which must count as unequal.